The LiveData that photo-delete requests emit is called `deleteString`, but it holds an Int: the list position of the deleted photo. The misleading name makes observers easy to misread. Rename it across the view models and their activities so the name says it carries a position.

In this view model, `deletePhonto` sends only the attachment id to the server. On success it posts the caller's position through `deleteString`, which is a `MutableLiveData<Int>`. The activity's observer uses that value as an index into both the attachment id list and the adapter, removing both together. The name suggests a message string, and that clashes with the other LiveData here, which really does carry text for both success and error. Renaming the field to `deletedPosition` states what it carries. Wrapping it in a new type would be more churn than the problem needs.

The same field name appears in several view models, including the committee confirm, photo upload, vehicle verification and anomaly ones. Each one, its observers in the activities, and the comments that mention it all need the rename together, or the build breaks. Any other users need a search. Behaviour stays the same: postValue still keeps only the latest position. No new test is needed; a successful compile plus a manual delete confirms it.